The help center screen imports the PubNub chat client under the alias ContactsManager. The name hides what the object really is and makes logout cleanup confusing to read. The code should refer to the client by its own name, with behaviour unchanged.

The fragment imports app.util.PubNubChatClient under the alias ContactsManager. It uses that name in the logout branch: when the response status is true and homeViewModel.hasSubscribed is set, the code clears the flag, removes push channels for homeViewModel.channelList with the fcmToken, disconnects, and sets usePubnub to false. The alias implies some contact-management helper. That hides the fact that these calls tear down a PubNub push and chat session, which makes the logout path harder to reason about.

I'll drop the alias and import PubNubChatClient directly, then update the two call sites, removePushChannels and disconnect. The arguments, the non-null assertion on fcmToken, and the order of operations stay exactly as they are. This is a pure rename at the file level. I should check that no other reference to ContactsManager remains in the file, otherwise it won't compile. A successful build is enough to pin this down; no behavioural test is needed.